The external electronic-seal file upload endpoint (fileUpload) does not work after the move to the Jakarta-based stack. It still imports javax validation and binds the uploaded PDF/OFD as a request body. Callers need to upload the file as a multipart form part together with xTifUuid and have it reach the seal manager.

Right now fileUpload in ElectronicSealExternalController marks its MultipartFile parameter with @RequestBody while xTifUuid comes in via @RequestParam. The file also still imports javax.validation.Valid. Other files in this migration are already moving from javax.servlet to jakarta.servlet, so the javax validation import has to follow. Otherwise it probably won't resolve against the upgraded dependencies. Switching to jakarta.validation.Valid is the direct fix.

For the upload, @RequestBody asks Spring to read the whole body through a message converter. A multipart upload is a form part, not a converted body, so binding it as @RequestParam MultipartFile makes the "file" part bind the same way xTifUuid already does. I'd use @RequestParam rather than @RequestPart because the part is a plain file and needs no converter. The manager call stays the same. A test should post a multipart request with a "file" part and an xTifUuid parameter and expect an OK response. It should also check that leaving out the file part is rejected.